In the song import code, the ffmpeg conversion stores "exit code was zero" in a variable called `finished`, which reads as "the process ended". The PATH fallback also re-derives the ffmpeg file name. Clean this up so it reads correctly and stays consistent, without changing behaviour.

After starting ffmpeg, the conversion stores `process.waitFor() == 0` in a local called `finished`. That value is true only when ffmpeg exits with code zero. It is then combined with the output existing, having a non-zero size, and passing `isMinecraftPlayableOgg`. Renaming it to `succeeded` matches what it holds. The return expression and its checks stay as they are.

In the ffmpeg lookup, the final fallback calls `findExecutableOnPath(isWindows() ? "ffmpeg.exe" : "ffmpeg")`. The method probably already has an `executable` local holding that same platform-specific name for the candidate search. Passing it instead keeps a single source for the name, so the PATH search and the candidate search cannot drift apart. I still need to confirm that `executable` is in scope there and is built from the same `isWindows()` choice. If it is, behaviour is identical and no new test is needed. An existing test that resolves ffmpeg from PATH should still pass.